The party invitation binding sets its title and subtitle text through `e4.a_2.a`, a helper with an unclear name. Other bindings are moving to the standard data-binding text setter. This binding should set text the same way so the code reads consistently and doesn't depend on the opaque helper.

Right now `PartyInvitationItemBinding`, when dirty bits 0x6 are set, passes the two localized method-line strings to `e4.a_2.a` for `titleView` (the detail line) and `subtitleView` (the main line). The name says nothing about what the helper does. The same call pattern shows up in the cart, registration buttons and merch section bindings, and those are being switched to `TextViewBindingAdapter.setText`. I'll do the same here and add the androidx import. I'm keeping the dirty-flag check, the argument order and the view targets exactly as they are, so only the setter changes.

I also need to confirm that `e4.a_2.a` behaves like `TextViewBindingAdapter.setText`, especially for null strings and for skipping a set when the text is unchanged. If it does extra work, such as spans or formatting, swapping it would change what users see. The color block that follows stays untouched. A test should bind sample strings and check that both views show them, then rebind with null strings and check that nothing crashes and the views end up with empty text.